The network check is copied into each activity. LoginActivity and AddVictimActivity each carry their own identical isInternetOn method that reads the active network from ConnectivityManager. The same logic in two places will drift as soon as someone changes one copy and forgets the other. I want a single shared connectivity check that any screen can call before it makes a web request.

Today LoginActivity calls its own final isInternetOn before sendOTP and before login. AddVictimActivity calls an identical copy before saveVictim. Each copy gets the ConnectivityManager through getSystemService and returns true when the active NetworkInfo is non-null and isConnectedOrConnecting, which includes a network that is still connecting. The duplication is the only problem. A base activity class holding the method is one option the code suggests, but these activities extend AppCompatActivity directly, and a static helper is lighter. WebserviceMethods already groups the networking code, so I'll put a static isInternetOn(Context) there and pass the activity as the context.

The helper has to keep the same semantics: connecting counts as online, and a null network is offline. That way the callers behave exactly as before. After the call sites switch over, both activities can drop their public copies and their ConnectivityManager and NetworkInfo imports. Other activities probably contain the same copy and still need a look. A test should pin down three cases: a null active network gives false, a connecting network gives true, and a connected network gives true. If possible, the test should also check that the login and save paths are skipped when the helper returns false.